The receipt screen shown after a transfer or a pay-to-phone does not wire up reliably. Some of its text views are looked up by hard-coded numbers instead of named ids. Others are bound to ids whose names don't match the field, such as the note label being taken from the note input's id. The two buttons are bound to ids that probably aren't on this screen. As a result, fields can stay empty or point at the wrong view, or binding can fail outright. Every field and both buttons should bind to the matching view in the success layout by name.

Today the SuccessTransfer binding mixes three kinds of lookups. Most fields use an R.id constant named after the field, which is what I want. Two fields, txtamount and buypay, are looked up by bare integers, 2131297319 and 2131297355. Several more are named constants that don't match their field. topay reads R.id.txtpaytoph. labelnote reads R.id.ednote. The two click bindings that feed btnEvent use R.id.btn_confirm and R.id.buy_pay. txttitle reading R.id.title is the one mismatch I mean to keep, and its comment should then mention only that one.

The integers are the worst of these. They follow no resource rename and are tied to one particular build of the resource table. The same two numbers appear in the SuccessABCTransfer binding for different fields, originalamt and sendrtxt. That binding is also moving to named ids. So I can't trust that these literals point at the amount and "buy/pay" text views on this screen.

The ednote lookup is a different trap. The existing comment notes that an AppCompatEditText passes the AppCompatTextView type check. ednote is the note input on PaywithPhone, and it probably doesn't belong in the receipt layout at all. Since labelnote is a required binding, either the lookup throws, or, if an ednote view exists somewhere, the label silently binds to an input.

I could keep txtpaytoph and the button ids and just rename things in the layout to match. But the other bindings being cleaned up, SuccessABCTransfer and ABCPaymentSuccess, settle on ids named after the fields: txtamount, transaid, progressBar, btnok. Following that convention keeps the bindings readable, and an id declared nowhere then turns up as a compile error on R.id rather than a runtime failure. So the fields move to R.id.txtamount, R.id.buypay, R.id.topay and R.id.labelnote. The buttons move to R.id.btndone and R.id.btnagain. The local names confirmView and buyPayView and the debounced btnEvent wiring stay as they are.

What else has to change still needs a look. The success layout must actually declare all six ids, and R.id.buypay and R.id.topay have to exist for this to compile. This file must import the app's R and not butterknife.R, since one of the sibling bindings had that wrong. btnEvent switches on the clicked view's id, so its cases in SuccessTransfer must move to R.id.btndone and R.id.btnagain. Otherwise the buttons bind but do nothing. Anywhere else in the activity that compares view ids against the old names needs the same update.

On edge cases, toolbar, txtaccno, txtamount, transaid and the others bound with findOptionalViewAsType will come back null rather than throw if an id is absent. A mistake there shows up as a blank field, not a crash. The required ones, including labelnote and the two buttons, throw at bind time. A test should inflate the success layout, run the binding, and check each field points at the view carrying its own id. The optional ones are the most important to check, because they fail silently. labelnote should be a plain text view and not the edit field. Clicking each button should reach btnEvent with the matching id and take the right branch, and unbind should clear the listeners.